On the create-new-product screen, tapping the submit button with the weight or volume field empty or holding non-numeric text crashes the app. Instead, the screen should stay open and visibly flag the invalid field(s), so the user can correct them and try again.

Inside the click listener, the fragment reads weightEt and volumeEt and calls toFloat() on their text. An empty field, or text that doesn't parse as a number, makes toFloat() throw NumberFormatException on the main thread, which takes the app down. I'll switch both to toFloatOrNull(). If either is null, I'll set the error drawable on whichever field failed and return@setOnClickListener before any product is built. I'm not wrapping the code in try/catch, because that wouldn't tell me which field is bad. I'm also not restricting the input type, because that alone wouldn't stop empty input. I mark both fields before returning, so when both are bad the user sees both highlighted at once.

Open questions: I still need to check whether the background gets reset to the normal drawable once the user fixes the field. I should also check whether other numeric fields further down the listener parse the same way. I'll reuse R.drawable.et_login_drawable_error, since it's probably the existing error style. A test should check three things: empty weight and empty volume each skip submission, each marks only its own field, and valid numbers still go through as before.